String literals in this codebase are decoded through several differently named helpers. This file calls `StringDecoder.decode`, while other classes call `unnamed.e.G` or `XorStringDecoder.decode`. The decoding helper is now consolidated into a single class and entry point, and every caller, including `SyncedEvent`, needs to use it. The class should behave exactly as before: the same null-key check, the same calendar lookups, entry creation and original-id trimming. The only difference is that it resolves its literals through the shared decoder, so the project builds against one consistent helper.

Today `SyncedEvent` imports `unnamed.StringDecoder` and calls `StringDecoder.decode` wherever it needs a string constant. Those places are the `NullPointerException` message when `key` is null, the arguments to `calendarService.findEntriesSince` and `findEntries`, the separator passed to `lastIndexOf` when trimming a candidate event id into the original id, and the first argument to `createDateEntry` and `createHrefEntry`. Elsewhere in the project, callers are being moved onto `XorStringDecoder.decodeXor`. If this class keeps the old import, it will probably stop compiling once the old helper goes, so I need to switch the import and every call site.

I'm not adding a local wrapper or alias for the old name. The other dialogs and renderers are being moved to call `XorStringDecoder.decodeXor` directly, even when fully qualified as `unnamed.XorStringDecoder`, and matching that keeps a single pattern across the code. Every call keeps its existing argument, so each literal resolves to the same value as long as the new helper decodes identically. That equivalence is the assumption I still need to confirm, not something to take for granted. The `lastIndexOf` call is the sensitive spot. If the decoded separator came back different or missing, `lastIndexOf` would return -1 and `substring(0, -1)` would throw.

Nothing else in this file changes: the 1920 calendar cutoff, the loop over `entries` and `hrefEntries`, and the `state.resolveKey` call all stay as they are. I should search the rest of the project for any remaining `StringDecoder` or `unnamed.e` references. A useful test would construct `SyncedEvent` with a null key and check the exception still fires. It would also run the sync path against a stub `calendarService` and verify that the same names are passed to `findEntriesSince`, `findEntries`, `createDateEntry` and `createHrefEntry`, and that original ids are trimmed at the same position as before.